The activities still cast every findViewById result to its view type, which adds noise, and lint and the IDE flag these casts as redundant. We want view lookups in WatchVideo and the other screens written without the casts, with behaviour exactly as it is now.

In WatchVideo's onCreate, each view field is assigned with an explicit cast: getbonus, watchads and layoutforbonus to LinearLayout, the three tv_ fields to TextView, and backbtn to ImageView. In current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in Redeem, TapToPlay, SignIn, SignUp and MainActivity, so I am cleaning those up together for consistency.

The fix is simply to drop the casts and let type inference do the work. The field declarations already carry the concrete types, so nothing else needs to change. One edge case: a field whose type does not match the layout's view would fail with the same ClassCastException at the same point as before. Behaviour is therefore unchanged, and I don't need a new test. A successful compile, plus each screen still opening, is enough to confirm it.